The dialog code across the app uses unclear names for the event bus, the dialog-show calls and the dialog result fields. These names make the flow hard to follow. Switch them to the standard EventBus API and readable names so that dialog results and navigation stay easy to maintain.

CommentDialogLauncher shows a CommentDialogFragment tagged "COMMENT_DIALOG_FILTER" through showDialog. On a filter request whose result is POSITIVE, it casts args[0] to Integer and reopens the dialog with that comment id. The other dialog handlers follow the same pattern with their own unclear names: showDialog or showSafely, result and args, tag or filter, plus a bus reached through dnf.a(). The project is moving to de.greenrobot.event.EventBus, to a plain show(FragmentManager) on the dialog fragments, and to code, arguments and name on the request objects. This file has to follow so it still compiles against the renamed dialog and request classes.

Here I only swap the call to show and read code and arguments. I also add the EventBus import, though this file probably does not use it yet. The behaviour stays the same: only POSITIVE reopens the dialog, and arguments[0] must still be an Integer or the cast fails. A test should check that POSITIVE reopens the dialog with the right id, and that any other code does nothing.